The lifecycle hooks on scene objects and modals have misleading names. The hook that decodes bitmaps is called onPause, the one that starts animations and ad checks when a modal appears is onResume, and the teardown that destroys buttons is onAttach. This makes modal code hard to read and easy to misuse. The hooks should be named for what they actually do, consistently across every modal and their callers.

In SceneObject the three empty hooks are onPause, onResume and onAttach, and subclasses use them against their names. LevelSelectPanel's onPause builds the mountain buttons and decodes mountainLockImage, and its onAttach destroys the back button and the mountain buttons. FailDialog and MountainZoomModal decode bitmaps in onPause and then read them in onResume. The modal removal paths (removeModal, removeAllModal, navigate) call recycleBitmap and then onAttach to tear a modal down. I am renaming the hooks to onLoad, onShow and onDetach because those names describe the behaviour the code already has. Keeping the old names and only adding comments would leave every call site confusing.

The rename has to be complete across the base class, every override (Java and Kotlin), every caller, and any comments that name the old hooks, such as the ones in LevelSelectPanel and OpenBoxModal. Otherwise an override stops compiling. Java and Kotlin override markers will catch subclasses, but call sites in files I haven't checked still need a search. Behaviour and call order must not change. A test should confirm that a removed modal's onDetach still runs after recycleBitmap, and that onLoad still runs before draw.